The stock services can only be exercised in-process today: nothing starts them as a standalone server that callers can reach over Dubbo. I want a runnable server that exposes the write, read, order and sync services over the Dubbo protocol with no registry, so callers connect directly. A test should prove a real remote round trip works. While touching the unit tests, the helper that saves a stock takes a stock count that every caller sets to the same value. That argument is noise and should go, so new tests read more simply.

The unit test builds four services over one shared repository and uses a `save` helper. The helper writes a type-1 object with the given outId1 and outId2 plus one stock detail with the given count and status, then returns the new stock id. Every call passes 5 as the count. Some tests vary the status and the out ids, but none vary the count. The assertions depend on that starting value. Subtracting 2 leaves 3. Adding 2 gives 7. A failed batch leaves 5 unchanged.

Because the count never varies, the parameter tells the reader nothing. It also sits between two other numeric arguments, so a call like save(7L, 8L, 5, 2) is hard to read at a glance. I am removing it and fixing the count at 5L inside the helper. The doc comment will say the stock holds 5 items, so the 3, 7 and 5 in the assertions can be traced back to it. I considered the other way, keeping the parameter and adding an overload that defaults to 5. With no caller needing another value, that is two entry points for one job, so I'm dropping the parameter outright. Every call site loses its 5, and status becomes the third argument. I have to watch that shift: in the calls with status 1 or 2, status must stay status, not slide into another slot.

The larger need is the server. It builds one repository, wraps it in the four service implementations, and exports each under its client interface through the Dubbo bootstrap. It uses the dubbo protocol on port 20880, with the registry set to unavailable and QoS turned off. Then it starts and blocks in await. Skipping the registry fits the goal that callers connect directly, and it keeps the tests free of anything like ZooKeeper.

The remote test starts the server's main on a daemon thread, so the blocking await does not hang the JVM. It first sets the dubbo.protocol.port system property to 20991, so it does not collide with the default 20880. Whether that property really overrides the port passed in code is something I need to confirm when it runs. If it does not, the references will point at the wrong port and time out. The test polls the bootstrap's started flag up to 600 times with 100 ms sleeps. After that it gets direct references by URL, saves a stock of 5, subtracts 2 under key "o1", and reads back 3. It then checks that the log for "o1" with source 3 points at the same stock id. That is the same flow the unit test pins down for subtractStocksTakesStockAndLeavesLog. Here it goes through serialization, so the DOs and results must be serializable by Dubbo. That still needs a look.

The remote test reuses the `line` helper from this unit test class by calling it statically, from another class in the same package. So `line` has to be static and not private. I need to check its current declaration and adjust it if needed. Another edge is the shared DubboBootstrap singleton. If another test in the same JVM touches it, state could leak between them.

In this file the tests should keep pinning exactly what they did: ids handed out in order from 1, all-or-nothing status changes and subtractions, status filtering, exact versus fuzzy object matching, and log replacement by key and source. Only the helper's arity changes. Any count-dependent assertion that breaks would mean the fixed 5 was applied wrongly.